The AudioMixer's public entry point is called mix2 and its setup step is called initParams3. The numeric suffixes are confusing because no other variants exist. The methods should have plain names so callers and readers are not left wondering which version to use.

Today mix2 is the public method that runs the whole mixing job. It records a start time, calls initParams3 to set channels and sample rate from AudioUtils.mergeAudioInfo, runs mixAll, and logs the processing time. It catches InterruptedException, and the timeout thrown inside the await path also relies on mix2 catching it and returning null. The suffixes suggest other versions exist, but these are the methods the mixer uses, so I'm giving them plain names: mix and initParams. initParams already logs "initParams()", so the log text will finally match the method name.

This is a rename with no change in behaviour. The only other edit in this file is the comment near the TimeoutException that names the catching method. Every caller of mix2 in other files has to move to mix, and any subclass that overrides initParams3 has to be renamed too, since the method is protected. I'll search the project for both old names. No new test is needed beyond the existing tests compiling and passing against the new names.